The presenter factories and Dagger components in the data monitor list, employee list and admin list screens are typed against two interfaces with unclear short names: `c.b.b_2` for factories and `e.a.a_2` for providers. Nobody can tell from the code what those types are. They also don't line up with the standard Dagger and javax.inject types the rest of the build expects. I want these classes to use the standard factory and provider types. The wiring, the construction order and the behaviour of `get()` should stay the same, so the code reads normally and links against the real injection library.

Right now `DataMonitorListPresenter_Factory` implements `b_2<DataMonitorListPresenter>` and holds six `a_2` fields: model, view, error handler, application, image loader and app manager. The constructor and the static `create` take the same six. As its comment says, `create` only wraps the providers, and nothing is called until `get()`. The presenter gets the model and view through its constructor. The other four are assigned to fields afterwards, so they are still unset inside the constructor. None of that needs to change. Only the types it is written against are wrong.

The cause is that `b_2` and `a_2` don't say what they are. From how they are used they are plainly Dagger's `Factory` and javax.inject's `Provider`. The component makes this clearer: `c.b.a_2.b(...)` wraps a factory the way `DoubleCheck.provider` does, and `c.b.c_2.a(viewParam)` behaves like `InstanceFactory.create`. So the fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them everywhere these names appear.

I could add local aliases or adapter interfaces that extend the real ones. That would leave two parallel type hierarchies, and every component would still need casts between them. A straight swap is simpler. The generic types are nominal, so the factory's `create` signature and every caller have to move together. That means `DaggerDataMonitorListComponent` changes in the same step. Its fields become `Provider<...>`, its wrapping calls become `DoubleCheck.provider` and `InstanceFactory.create`, and `Preconditions` takes over from `c.b.d_2`. The raw cast that lets the `DataMonitorListModel` provider go where a `DataMonitorListModelContract` provider is expected must become a raw `(Provider)` cast, or the call won't compile. The employee and admin list factories follow the same pattern and change alongside.

Some edge cases need a look. The `get()` body and the members-injection step rely on `BaseListPresenter_MembersInjector`. If that class, or `get()` itself, still calls the old interface's method under a different name, it has to be switched to `Provider.get()` as well. The image loader type `com.jess.arms.b.e.b_2` is a separate, app-level type. I keep it as is here, because renaming it reaches into the app component and its modules. The raw cast still defers any model type mismatch to the moment the value is used, and this change doesn't alter that.

A test should pin down three things. First, `create` does not call any provider. Second, `get()` returns a presenter that holds the supplied model and view, with the four remaining fields filled after construction. Third, a built `DaggerDataMonitorListComponent` hands back the same presenter on repeated calls, because of the double-check wrapper. A clean compile of all the touched components against the real Dagger artifact is the first gate, since any leftover `a_2` reference will fail there.